The login tests cover signing in against a stored host, but nothing checks the path a real user takes: open the settings screen from the login menu, type the API host there, then sign in. If that host never reaches the sign-in request, users pointing the app at their own server cannot log in. We need a test that pins this flow end to end.

The existing login tests drive ActivityLogin with a host already stored, so they never prove that the value edited on the preferences screen is the one sign-in uses. I want a test that clicks the R.id.login_setting menu item on a fresh ActivityLogin and takes the next started intent. It then builds ActivityPreferences from that intent, finds the EditTextPreference keyed by SPUser.APP_USER_HOST and sets its text to the stub's host. Only then does it call the existing signIn helper. Going through the real menu item and the preference object, rather than writing SharedPreferences directly, is the point: it covers the menu wiring, the preference key, and whatever copies the host into Configuration.apiHost.

The assertions should pin two things. First, Configuration.apiHost equals stub.host after sign-in, so the setting actually reached the configuration. Second, the stored SPUser id for anna.nowak is 2, which shows the request went to the stub and its answer was saved. That relies on the stub's user table, which probably still needs a check. The test needs two new imports: EditTextPreference and ActivityPreferences. Nothing else in the file needs to change, since signIn and stub are already there.